The owned "remove ads and watermark" item can't be consumed from the app, so it can't be bought again when testing purchases. We need a consume action whose result reaches the caller even when the purchase list hasn't loaded yet.

ContextStringDelegate holds a context, a sku and a PurchaseTokenCallback. When onPurchasedItemsLoaded fires, it calls BillingManager.getPurchaseToken with those values and ignores resultCode. This delegate is probably the deferred path used when the purchase list isn't ready. A consume request that lands there has to end at a callback that can receive a consume result, not a plain token callback. Otherwise the consume button would work only when the purchases were already loaded.

I'm retyping the delegate's field, constructor and local to ConsumeCallback. The other option is wrapping the consume listener in a token callback, which adds another adapter, so I'm not doing that. BillingManager.getPurchaseToken and every caller that builds this delegate need checking so they agree on the new callback type. Any remaining PurchaseTokenCallback users also need a look. resultCode is still ignored, and I'm leaving that as it is. A test should show that a consume started before purchases load still ends in onConsumeResponse once they arrive.